The unit list delegate (the one that renders content rows with `item_study_start` and tracks which units are checked in edit mode) codes against the RecyclerView adapter library through short, meaningless names. The delegate type is `a_2`, the holder is `c`, and methods are `a()`, `b(...)` and `B()`. Nobody can tell at a glance what a call like `holder.b(id, x)` does, and that makes the selection logic risky to touch. The file should use the adapter library's readable delegate and view-holder API so the code is maintainable. Rendering, selection and click behaviour must stay exactly as they are.

Today `UnitDelegate` implements `a_2<UnitDto>`. Its `a()` returns `R.layout.item_study_start`. Its two-argument `a(item, position)` claims rows whose type is `UnitDto.Type_content`. Its three-argument `a(c holder, ...)` binds a row: it shows or hides the check image depending on `config.isEditing()`, fills in the word and basic meaning, and picks the selected or unselected mipmap from `checkedPositions`. It then notifies the listener and attaches a click handler to `holder.B()`. In edit mode, `onUnitClick` toggles the entry in `checkedPositions` and `selectedUnits`, sets the bean's checked flag to 1 or 0, and swaps the image. The logic is sound, but the names hide what each holder call does.

The root problem is that the code is written against unclear identifiers rather than the adapter library's own named API. I'm moving the delegate onto `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. The three overrides become `getItemViewLayoutId`, `isForViewType` and `convert`. I could leave the class alone and just add comments, but that keeps the fragile overload-guessing in place. The sibling delegates `MyBookDelegate` and `AddBookDelegate` are getting the same treatment, and `StudySettingAct` moves to `CommonAdapter`. Doing this file the same way keeps all the delegates on a single API.

The trap is that `b` is overloaded on the argument type. In `convert`, `holder.b(R.id.item_start_img, config.isEditing())` takes a boolean, so it is a visibility toggle and becomes `setVisible`. `holder.b(R.id.item_start_img, R.mipmap.act_main_item_select_true)` takes a resource int, so it becomes `setImageResource`. The sibling delegates follow the same pattern: `b(id, true)` maps to `setVisible` and `b(id, mipmap)` maps to `setImageResource`. If I map by name alone I would silently turn a visibility call into an image call, or the reverse. The other mappings are `a(id, text)` to `setText` and `B()` to `getConvertView()`. `onUnitClick` also has to change its parameter type from `c` to `ViewHolder`, because the lambda passes the holder straight through.

I'm keeping the behaviour byte-for-byte the same. The null check on `checkedPositions`, the put/remove pairing with `selectedUnits`, the `setChecked(1)`/`setChecked(0)` mirroring and the edit-mode guard all stay untouched. So does the listener call inside `convert`, along with its comment that listeners must tolerate repeated calls. The class comment says the three pieces of selection state must change together, and this rename doesn't touch any of them. Whatever multi-type adapter registers `UnitDelegate` probably also needs to move to the new adapter types so it accepts an `ItemViewDelegate`. I still need to check that in `MyBookListAct` or its presenter.

A test should pin down the mapping rather than the names:
- `getItemViewLayoutId` returns `item_study_start`.
- `isForViewType` is true only for `Type_content`.
- After `convert`, the check image's visibility follows `isEditing()`.
- The image resource matches whether the position is in `checkedPositions`.
- A click outside edit mode changes nothing.
- In edit mode, a first click marks the position selected and sets the bean to 1.
- A second click clears the position and sets the bean back to 0.